The fields and constructor parameters of RecordStoreWriter are named value2 through value5. Nothing says what the strings stored in record slots 2 to 5 are. Anyone reading or changing the record layout has to trace callers to learn what goes where. The fields should carry meaningful names, and the stored data and its slot order must stay the same.

RecordStoreWriter takes a store name, a url, four anonymous strings and a payload. In its run path it writes url to record 1, value2 through value5 to records 2 through 5, and the payload bytes to record 6. From how this response data is handled elsewhere, those four strings are probably the status, the content type, the message and the app id, in that order. Nearby code is getting the same treatment: RemoteLoadTask.onData has its status2 parameter renamed to message, and MenuCommand's paramStringN parameters become key, path, hint and label. So I'll rename the fields and constructor parameters here to status, contentType, message and appId.

This is a rename only. The argument order stays, and each name keeps its record index, so existing stores read back the same way. Callers pass arguments by position and need no edits. Because the names come from inference, I still need to check at least one construction site to confirm that the third string really is the message and the fourth the app id. A test should pin down that each constructor argument lands in record indices 1 through 6 exactly as before.